When the in-app web view is opened with a page whose host only happens to end with the same letters as a trusted host, it should not be shown inside the app. Such a page should open in an outside viewer, like any other untrusted page.

WebViewActivity decides from the "url" extra whether to load a page in its own WebView or hand it off with an ACTION_VIEW intent. I still need to look at that decision, but the likely cause is a bare suffix comparison on the host. With that kind of check, a host that merely ends with a trusted name is treated as trusted. The fix I want is to accept only an exact host, or a subdomain separated by a dot. Adding more special cases on top of the suffix check would not remove the root problem. I also need to check that existing in-app links, such as the transaction-details route, still resolve as they do today.

The new test pins four things. A next activity is started, and it is an ACTION_VIEW intent. Its data string is the unchanged URL. The WebView's last loaded URL stays null, so nothing is rendered inside the app first.